The loyalty registration fragment does not line up with the AndroidX Fragment, Hilt and Glide APIs it depends on. Its lifecycle hooks, view-model factory, layout-inflater hook and context accessor have unclear names, so they are not recognisable overrides. Two callbacks, the older `onAttach(Activity)` path and resume, set a flag instead of running the parent's logic. Image loading goes through equally unclear calls. The fragment should use the standard lifecycle, Hilt component and Glide entry points, as the other login and list fragments now do. It should behave and read like an ordinary Hilt fragment without changing what the registration screen shows.

Today the fragment overrides methods called `G`, `I0`, `J0`, `K0`, `M0`, `Q0`, `V0`, `i` and `t0`. It keeps a `Pi.j` context wrapper and a volatile `Pi.f_2` manager, and it calls helpers `F6_2.b`, `l7_2.a` and `o6_2.a`. Read against what they do, they are the default view-model factory, both `onAttach` overloads, `onCreate`, `onCreateView`, `onGetLayoutInflater`, `onResume`, `generatedComponent` and `getContext`. The helpers are the Hilt factory wrapper, the state precondition and the get-context-fix flag check. Because none of the names are the real framework names, the class only works where those exact names exist. The sibling fragments are moving to `dagger.hilt` types and real lifecycle names, so this one has to follow.

The real bug is in two callbacks. `I0` (the Activity attach) and `V0` (resume) assign `N0 = true` directly instead of calling super. That satisfies the "super was called" check but skips whatever the base class does on attach and resume. The base here is `NavigationHostFragment`, so its own resume work probably never runs for this screen. I want both to call `super.onAttach(activity)` and `super.onResume()` and drop the flag write. `onResume` then does nothing beyond super, which is fine. `LoyaltyLoginContainerFragment` gets the same fix for its `mCalled = true` attach.

The rest is renaming onto the real types, and the structure stays the same. The fragment implements `GeneratedComponentManager`. `generatedComponent()` keeps the double-checked lazy creation under `componentLock` on the volatile field, now building a `FragmentComponentManager`. `initializeComponentContext` wraps `super.getContext()` in `FragmentContextWrapper` and records `hasCachedContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach precondition becomes `Preconditions.checkState`, comparing `FragmentComponentManager.findActivity` on the stored wrapper with the incoming activity. The "Hilt Fragments should not be retained" message stays. The inflater is cloned in a new `FragmentContextWrapper`. I could write a hand-rolled base class instead, but the siblings implement the Hilt interface directly, and matching them keeps the injection pattern uniform.

For images, the chain `b_2.b(t0()).h(this).o(...).E(...)` becomes `Glide.with(this).load(...).into(...)` for both the registration button image and the digital button image. `with(this)` still ties requests to the fragment's lifecycle, and the clip-to-outline and visibility logic around them is unchanged. It runs inside `onCreateView`, so the fragment is attached when Glide resolves its host.

There are a few edge cases. Both attach overloads can fire on older platforms, and each calls `initializeComponentContext` (idempotent because of the null check) and injects only once through `injected`. `getContext()` must still return null when detached unless `hasCachedContext` is set. Since it overrides the framework accessor, everything in the class calling it gets the wrapped context. `onCreate` still reads the config from `SessionStore` once, and `onCreateView` still uses it without a null check. I am not changing that here. Other files also need a look: the `LoyaltyRegistrationFragmentInjector` cast depends on the generated component, and the remaining fragments are migrating alongside this one.

A test should check several things. Attaching, then attaching again to a different activity throws the retained-fragment message. Injection happens once across both attach paths. `getContext()` returns null after detach when the fix flag is not disabled. Resuming the fragment runs the parent's resume without a super-not-called failure. The default view-model factory is the Hilt-wrapped one, and the registration images are requested through Glide for the configured URLs.